The class that holds one content block of a note (its id, note id, type, path and text) is named ClickListenerWithArgs. That name says nothing about what the class is and reads like a callback. Please rename it to describe a note content block, so the repository, adapter, activity and tests are easier to read. Behaviour must stay the same.

The model class in the models package carries five fields: id, noteId, type, path and text. Its doc comment already calls it one content block of a note, with id 0 until it is stored. Even so, it is named ClickListenerWithArgs. In this file, showBlocks builds one of these with id 0, the current noteId, type NoteContentAdapter.TEXT and empty path and text. It does that when the repository's getItems returns an empty list, so the user gets one text block to type in. I will rename the class to NoteContentItem, which matches the content adapter. I am not wrapping or aliasing it, because that would keep the misleading name alive.

The rename has to reach every use. That means the constructor, NoteRepository.saveItem and getItems, NoteContentAdapter's list, playback and BlockWatcher, the activity's fields and methods, addBlock, the Gson AttachmentListType token and the AddNewNoteTest declarations. Gson serialises by field name, so the deep copy is unaffected. The existing tests should still pass, including the block type and path checks for audio and file blocks.